The activities built on AppMVVMActivity no longer match its lifecycle hooks. Each overrides differently named methods for setup, data loading and the theme or colour resource, and each calls ClickUtils's click-binding helper under its own name. We want every activity to use the base class's single, consistent set of hooks and one click helper, so that they compile against it and read uniformly.

FullNativeActivity currently overrides initViews(savedInstanceState), getLayoutId() returning 2131100821, and restoreState(). It binds the container click with ClickUtils.bind. The other activities use yet other names: setupContent, setupBanner, getStatusBarColor and setClickListener. The base class's hooks are now initView(savedInstanceState), initData() and getThemeResId(), and ClickUtils exposes setOnClick. So these overrides no longer line up with the base class.

I'll rename instead of adding bridge methods, because a per-activity alias would keep the drift going. The constant returned is 2131100821 whichever name it sits under, so the hook is a theme resource id, not a layout, and getThemeResId is the honest name. The bodies stay as they are. restoreState becomes initData and still reads pendingAd and pendingAdType. I still need to check the order in which the base class calls initView and initData, because the ad load runs in initData. The other activities, and any stray imports such as BaseViewModel's package, need the same treatment. A test should launch FullNativeActivity and check that the ad loads and that a container click reaches ViewCallback action 14.